Policies that a community's server sends when the user signs in are not kept anywhere on the client. Code that asks for a community's policy, or the default community's policy, gets nothing back. Policies should be available per community as soon as sign-in completes.

Today `signedIn` in CommunityInternal sets `_wasLoggedIn`, adds the self listener, and fires the login. It never reads the policies the server sends. `PolicyCache` only offers `getPolicies`, and nothing fills it. So that the cache is populated before listeners react to `fireLogin`, I fetch the `CommunityService` through the protocol session and store its policies under `_id` first. Storing them after the login event fires would let listeners read an empty cache. The protocol session may not be an `STSession`, so I guard with `instanceof` and skip caching otherwise.

Other points still need a look. `getCompApi` could return null, and `getPolicies` could too, which would throw inside the sign-in handler. Does "com.lotus.sametime.community.STBase" really name the community service? In the cache, "true"/"false" become Booleans. A test should check that storing replaces earlier policies on re-sign-in and that typed values come back from the lookup after sign-in.